Item5 lacks the accessors and drawing entry point that callers now expect from items. It needs a way to draw a span between two calendar times using integer cursor and viewport inputs. It also needs its start time, owning item and display title exposed under common names, so other code can treat it like any other item.

Item5 already has drawPeriod, which takes a DoublePoint cursor, a Painter carrying a zoom factor, a paint state, a calendar, units, and a from/to calendar pair. Callers that work with an IntPoint cursor, a Session2 and a Viewport2 have no direct way into it. I plan a thin drawRange wrapper rather than a second drawing path. It builds a Painter whose zoom is view.unitWidth / 1440.0, probably the viewport width per day in minutes. It turns a non-null cursor into a DoublePoint and passes null through, so a missing cursor still works. It passes null for the parameter in drawPeriod's fourth slot, so the session argument goes unused. I need to check that drawPeriod accepts that null.

I also add getGeometry, which returns getStartCalendar; getLinkedItem, which returns getParentItem; and getTitle, which returns getName. These are pure delegations, so I add no extra logic. The file also needs an IntPoint import. A test should confirm that drawRange gives the same result as drawPeriod with the matching zoom, and that it handles a null cursor without failing.